The USB device adapters have drifted apart. Each one tears down its shared record buffer through a different static call: releaseAll, release or shutdown. Their open entry points take the old UsbService callback type. The UltraMini adapter also reads its command responses in a way that no longer matches the connection API. All adapters should use the same driver contract, so that releasing one device does not tear down more shared state than it needs to.

Right now UltraMiniDeviceAdapter.release() calls RecordBuffer.releaseAll(). Its siblings call RecordBuffer.release() and RecordBuffer.shutdown(). So whatever static state RecordBuffer keeps gets torn down in three different ways, depending on which meter was last used. What a release should really do is forget the last device communicated with. It should not dismantle everything. I'll switch all three adapters to RecordBuffer.clearLastDeviceCommunicated(). I still need to check that nothing else depends on the broader teardown the old methods probably did. The UsbDriver interface now declares open(ReadingCallback, String) instead of UsbService.UsbCallback. That means UltraMini, VerioIQ and UltraTwo all have to change their open signatures and import ReadingCallback. Any other UsbDriver implementations and their callers will also need a look.

In logCommand, the response read goes from readBytes(40, 50) to readStream(40, 50), with the same arguments. I'm assuming readStream keeps the null-on-nothing behaviour, since the code right after it still checks output for null. Tests should check three things. Calling release() twice, or before open, should not throw. A second device should open cleanly after a release. A command response read through readStream should still flow through the existing output handling.